When the widget shows the recording mic because the hotword fired, tapping the widget's go button does not stop listening as it should. The tap should end the hotword session and switch the icon back to the plain mic, so users can cancel a hotword-triggered listen from the widget.

Right now `_vr_widget_go_setimagemicrec` sets the widget image to VR_Widget_mic-rec.png and then sets `_islistening` to False. The click handler probably reads that flag to decide whether a tap should stop or start listening. Because the flag is False, a tap while the recording icon is showing is handled as "not listening", so it does not stop the session. The fix is to set `_islistening` to True there, so the flag matches the icon. I'd rather keep the click logic as it is than add a separate check of the image state, since the flag is already the thing the click decides on.

The widget test should check the full cycle. Invoke VR_Widget_go_setImageMicRec the way hot_word does, confirm mic-rec.png is shown, then perform a click on vr_widget_go. After that, assert that `hot_word._snowboyactive` is false and that VR_Widget_mic.png is shown again.